The damage tooltip in the battle HUD builds its damage context with parameter names that no longer match the context's constructor, so it no longer compiles against the current calc code. Bring the call in line so the tooltip passes weather, terrain, Wonder Room and move data correctly.

In BattleHudTooltips the damage context is built with named arguments weather, terrain, isWonderRoom and moveId. The DamageContext in the calc package probably now expects weatherId, terrainId, wonderRoom and moveName instead. Named Kotlin arguments fail at compile time when the parameter names drift. The values themselves are fine: lowercased snapshot ids for weather and terrain, a "wonderroom" check on the room id, and the lowercased move display name. So I only rename the arguments and keep every expression as it is.

The old name moveId was misleading, since the value is a display name and not an id, so moveName is more honest. I won't switch it to a real id here, because that would change what the calculator matches against. I still need to check that DamageContext has no other renamed or newly required fields, and whether other callers need the same rename. A test should build a context from a snapshot with rain, a terrain and Wonder Room and assert that each field holds the lowercased value.